A vehicle profile stores a wheel base and an average wheel angle, but nothing derives the smallest turning radius from them. Path planning and display code need that radius in the profile's own length units and in meters. While no wheel angle is stored, the radius should be zero.

VehicleDetailsEntity holds measurements in the user's length units. It already has helpers such as isSteerCalibrated, which treats a zero assymetricCoef as "not calibrated". The minimal turning radius has to come from the wheel base and the average wheel angle. The bicycle model gives it as wheelBase / tan(angle), with the angle converted from degrees to radians. I'm putting this on the entity so callers don't each repeat the trigonometry. A zero angle is the "not stored yet" state, the same as the asymmetry coefficient, and dividing by tan(0) would give infinity. So I return 0.0 explicitly in that case.

Callers that work in meters get an overload that takes a LengthConverter and passes the radius through fromSystemValueToMeter. That keeps the unit handling in the converter and off the entity. Tests should cover three things. A zero angle returns 0. A known pair, such as a 45° angle, returns a radius equal to the wheel base. The converter overload returns the meter value for a non-meter unit. A negative stored angle would give a negative radius. I leave that as it is, but it is worth a look.